On the SVIP upgrade page, the listener that reacts to a change of signed-in user or of the pay operation (packages loaded, a purchase) can only be registered as a LiveData observer. It should be usable as a plain callback, so the page reacts from whichever source delivers these events.

Right now UpgradeObserver implements androidx's Observer<Any?>. Its onChanged sends kind 0 to activity.onUserChanged, casting the value to User?, and any other kind to activity.onOperation. Because it is tied to Observer, it only fits LiveData.observe. The page probably needs to hand the same dispatcher to places that take an ordinary Kotlin function, such as a flow collector or a callback parameter. I could keep Observer and wrap the object in a lambda at each such place. Making the class itself a (Any?) -> Unit is simpler: one object works anywhere a function is accepted, and the androidx Observer import can go.

Any place that still passes it to LiveData.observe needs a look. Since Observer is a fun interface, those spots can adapt it, for example with a method reference to invoke. The dispatch stays the same, and a null value still reaches onUserChanged as a null User. A test should check that kind 0 with a User or with null calls onUserChanged, and that kind 1 passes the value unchanged to onOperation.